ProfileStartScreen is written against the Compose runtime and navigation types through names that are hard to read, such as m1.q_2, fn.b_2, yn.v_2.a and xn.y_2.a. It also still implements the older destination contract (getNamedNavArguments, parseArguments). It should work against the readable Compose runtime and compose-destinations API, as NotificationsScreen is being moved to at the same time, so the destinations stay consistent and maintainable. Behaviour must not change: the route stays "profile_start", there are no arguments or deep links, the skip-on-unchanged-entry logic stays, and SignUpRoute still gets the destinations navigator.

Today Content takes an fn.b_2 entry and an m1.m_2 composer, and casts the composer to m1.q_2. It opens a restart group with X(1640098157). It skips via Q() when the entry bits work out to 2 and C() holds. Otherwise it casts the entry to fn.e_2 and passes f() into AppUtils.SignUpRoute. Finally it writes a ComposableCallLambda into field d of whatever w() returns. The argument and deep-link getters return yn.v_2.a, and parseArguments returns xn.y_2.a. What these names stand for is unclear. Reading the call shapes, they are probably the start/end restart group, skipping, skipToGroupEnd, an empty list and Unit.

I'll move to the named API. Content takes DestinationScope<kotlin.Unit> and Composer and casts to ComposerImpl. It calls startRestartGroup with the same key, changed(entry), getSkipping() and skipToGroupEnd(). The navigator comes from entry.getDestinationsNavigator() directly, so the cast to fn.e_2 goes away. endRestartGroup() returns a ScopeUpdateScope, and I register the lambda with updateScope() instead of assigning a field. getNamedNavArguments becomes getArguments, and parseArguments becomes argsFrom, returning Unit.INSTANCE. Both list getters return CollectionsKt.emptyList(). NotificationsScreen gets the identical treatment, so I keep the two files in lockstep.

The skip condition has to stay bit-for-bit. When ($changed & 0xe) is 0, the entry bits are 4 or 2 depending on changed(entry), ORed into $changed. The result masked with 0xb must equal 2, and skipping must be allowed. The restart lambda still captures the caller's original $changed, not the recomputed value, and keeps its index 14. The group key 1640098157 stays the same so slot-table identity doesn't shift. I'm dropping @Override from getRouteName and dispose, probably because the updated ComplexDestination no longer declares them. That interface and ComposableCallLambda's constructor still need a look to confirm the new signatures line up.

A test should check that getRouteName returns "profile_start". It should check that getArguments and getDeepLinks are empty and that argsFrom returns Unit for any bundle. For composition, it should confirm SignUpRoute receives the scope's destinations navigator. A recomposition with an unchanged entry should skip, and a changed entry should not. The restart scope should re-invoke Content with the original $changed.